A hand-edited or corrupted item price file breaks the profit calculator. Malformed JSON escapes the load error handling, and null price entries get loaded as if they were real prices. The library should log the problem and carry on, and unset prices should stay unset.

Right now the price library's load method reads the file through GSON.fromJson into a Map<String, Double>, clears prices and copies everything in. It catches only IOException. A truncated or malformed file makes Gson throw JsonParseException, which is unchecked, so it escapes the catch and probably takes down the caller. A value of null, as in "minecraft:iron_ingot": null, goes straight into prices, and code that expects a real Double or a missing key will trip over it. I'll add JsonParseException to the catch so the existing log message covers it. After putAll I'll strip null values with prices.values().removeIf(Objects::isNull), which keeps an explicitly nulled item showing as not set.

On a parse failure, prices is probably not cleared, because fromJson throws before clear runs. Whatever was loaded earlier stays in place, which seems reasonable. Settings loading has the same IOException-only catch and needs the same widening. Tests should cover a null-valued entry, which should read "Not set" in the price screen. They should also cover a truncated prices file and a truncated settings file. Both should leave the screens usable, and the settings should fall back to their defaults.